The category detail error binding no longer matches the rest of the codebase. It still points at CategoryDetailViewModel and its State type, and at the errors.ErrorMessages helper with messageFor. The category screen's state now comes from TvGuideViewModel, and error text is resolved through util.ErrorMessages. It also carries a file-level opt-in to the internal coroutines API, which it should not need. The binding has to compile against the current view model and error utility, and keep showing the same error text below the list.

This binding collects the view model's StateFlow until the calling scope ends. CategoryDetailErrorFlow wraps that flow, and its collector forwards each state's error field as a nullable Throwable. The outer collector then turns the error into text. A non-null error goes through the message helper, and if the helper gives nothing back it falls back to R.string.message_something_went_wrong. A null error sets the text to null, which clears it. That behaviour is right. What has drifted is the types and helpers it names. The category screen's state is now TvGuideViewModel.TvGuideState, and error text comes from util.ErrorMessages.getErrorMessage, which takes the same throwable and context and can still return null.

The fix is to retarget the types and the helper call and leave the mapping alone. I could have swapped the hand-written Flow and FlowCollector classes for a map operator. The sibling bindings I'm touching keep the same class-based pattern, though, so I'll stay consistent and keep the change small. The file-level OptIn for InternalCoroutinesApi comes out as well, because implementing Flow and FlowCollector directly doesn't need it. The sibling bindings are dropping it in the same way.

Things I still need to check: that TvGuideState exposes an error property typed as Throwable or a subtype, and that getErrorMessage keeps the nullable return that the elvis fallback relies on. A test should pin down three cases: a null error clears the text, an error with a known message shows that message, and an error without one shows the generic string.